The screen content composable builds its remembered callbacks from helper classes with meaningless names such as s1_2, b.e0_2 and j4.f_2. Someone reading the favorite, back, refresh and city wiring cannot tell whether a callback is a no-argument method reference, a one-argument method reference or a navigation action without opening each class. The same helpers are used across the cart, product and catalog screens. I want these helpers to have names that say what they are, so the screen code can be read and reviewed at a glance, with no change in behaviour.

Today the composable wires up its callbacks with Compose's remember pattern. For each one it checks `composer.changedInstance` on the captured object, compares the remembered value against the empty sentinel, and otherwise builds a new instance and stores it with `updateRememberedValue`. The favorite and city callbacks are `s1_2` objects built with arity 1, the view model, `PageViewModel.class`, a method name and a JVM descriptor. Refresh is a `b.e0_2` with arity 0 and "refresh()V". Back is a `j4.f_2` wrapping the controller. These names say nothing about what the classes do, and that is the whole problem. The logic is fine, but you can't read it.

From how they are used, `s1_2` is a one-argument method reference, `b.e0_2` a no-argument one, and `j4.f_2` a callback that drives navigation. So I am renaming them to OneArgumentReference, NoArgumentReference and NavigationCallback. I could instead replace the helpers with inline lambdas at each call site. That would change what gets remembered and how instances compare, so it is more than a readability fix. Renaming keeps every constructor argument exactly as it is: the arity, the method name and descriptor strings, and the trailing integer (5 and 10 for favorite, 6 for refresh and city, 5 for back). The remember-and-update flow stays untouched too.

The descriptors still have to match real `PageViewModel` methods, favorite(String), city(String) and refresh(), because they are plain strings the compiler can't check. The import in this file changes from `app.ui.s1_2` to `app.ui.OneArgumentReference`. NoArgumentReference is written fully qualified, which avoids adding another import. NavigationCallback is used unqualified, so I need to confirm it resolves from this file's package or add an import. The same helpers show up in CartScreen, ProductScreen and CatalogScreen, and those need the same renames. Those files also use other opaque helpers, for example in quantity, checkout and the product load effect, which get descriptive names at the same time. Every remaining reference elsewhere in the project still needs a look, or the build breaks.

Most of the proof is that the project compiles. Beyond that, a test should show that each remembered callback still calls the right `PageViewModel` method. Invoking favorite and city with a string should reach favorite and city, refresh should reach refresh(), and back should still act on the controller. A test should also show that the remembered instance is reused when the view model hasn't changed, and rebuilt when it has.